Votes a user casts on a name in the child-name lists go nowhere, because the names server is never told about them. Each upvote or downvote on a name should reach the server so that the popular-name counts there can reflect users' preferences.

HoroscopeLoader already has one factory per server call. The class comment lists the endpoints: names rating, a user's name sent by POST to /names as a form, feedback, and referral. Nothing carries a vote. The child-name screens need a way to send one when a user votes on a name, and the other network calls already go through this loader. So I'll add a factory that follows the same pattern as the /names one. It builds a LinkedHashMap form with "name" and "vote" and posts it to baseUrl + "/names_vote".

The vote is an int, sent as 1 or -1. The caller decides which. The helper for the screens calls this factory with 1 for an upvote and -1 for a downvote and doesn't need a callback. I'll document the endpoint in the class comment next to the others. A test should confirm that the request goes to /names_vote and that the form holds exactly name and vote, with a negative vote written as "-1".